In ArcRender's updateArcRenderToolParams, the local variable holding the texture height is misspelled as iTexturemgHeight. That name also appears in a debug log message, so the logs print a garbled label. Please rename it to read correctly, both in the code and in the log output, without changing any behaviour.

updateArcRenderToolParams starts with local width and height values taken from mSrcVideoWidth and mSrcVideoHeight. It swaps them when bNeedSwap is set, because camera textures are turned to screen orientation. It then logs the values and passes them to mRenderTool.setImageResolution along with mImageRotation and the front-camera flag. The height variable is named iTexturemgHeight. The stray "mg" makes no sense next to iTextureWidth, and the same typo shows up as literal text in the printLog message. That makes the logs harder to read and search.

The fix is a plain local rename to iTextureHeight, applied at every use: the declaration, the swap branch, the log string and the setImageResolution call. The variable is local to this method, so nothing outside it is affected. The values and the swap logic stay the same, so rendering behaviour is unchanged. The only difference anyone can observe is the log text. A test would check that setImageResolution still gets the swapped dimensions when bNeedSwap is true and the unswapped ones otherwise.